The options ViewModel exposes its option list through a method named getOptionsArrayList2. The "2" says nothing about what the method does. What it actually does is return the options with every entry whose ID matches a preselected ID (ignoring case) marked as checked. Readers of the activity have to open the ViewModel to learn this. The method should get a name that states this behaviour, and every caller should keep working exactly as it does now.

The activity calls getOptionsArrayList2 in three places. It passes the result to OptionsRecyclerViewAdapter when setting up the list. In valid() it compares the list's size with the adapter's item count to tell whether the extra notes row is present. In onItemChecked it uses the size as the scroll target when one of the "Other" symptom entries is checked. The ViewModel's doc comment says the method checks options whose ID matches a preselected one, never unchecks any, and needs non-null IDs. None of that shows in the name. I'm renaming it to getOptionsArrayListWithPreselection so the call sites read correctly without opening the ViewModel. I'm keeping it as a plain rename and not splitting the preselection step out of the getter. Splitting it would change when the side effect runs and could shift behaviour.

The rename is mechanical. The ViewModel declaration changes, and all three calls in this activity move to the new name. I still need to search the rest of the project for any other caller of the old name. Behaviour should not change at all: the adapter gets the same list, the size comparison and scroll position stay the same, and preselection still only adds checks. A test should confirm that preselected IDs are checked whatever their case, that other options stay unchecked, and that the list size used by valid() and for scrolling does not change.